The section comments in the home screen tests carry planning labels such as "Job 4", "Job 5", "Job 6", "Job 7" and one "Issue 7". These labels mean nothing to someone reading the tests, and they are even inconsistent, since two different sections both say 7. The upgrade tests have the same kind of labels. The comments should just say what each group of tests covers.

In the home screen test class, every group of tests starts with a divider comment. Each one pairs a work-item label with a short topic: tapping the sky, buying generators, production while time passes and the home display, bought upgrades multiply production, and the twinkle star. The labels are "Job 4", "Job 5", "Job 6", "Issue 7" and "Job 7". Nothing in the tests refers to them, and having both "Issue 7" and "Job 7" shows they do not form a reliable sequence. They probably come from an old planning breakdown. A reader has nowhere to look them up, so they only get in the way. I am dropping the prefix and keeping the topic text exactly as it is.

Renumbering the labels is an option, but it would still point at a scheme the code does not track. Removing them is simpler and will not go stale. The upgrade test class has the same "Job 8" and "Job 9" prefixes on its comments, and I am cleaning those up at the same time. There, dropping the prefix leaves a sentence, so its first letter needs a capital. Only comments change. No test names, assertions or setup change, so there is nothing new to test, and the existing suite should pass exactly as before.